The help test on the login page does not use the real options menu. It builds a menu by hand and pulls the help item out of it, because Robolectric has no browser that can open the help URL, so the app never shows help. The test should open help the same way a user does, through the menu the activity itself shows, and still check that the browser intent points at the online help for this version.

At present, helpOpensOnlineHelpForThisVersion builds its own RoboMenu, inflates R.menu.logon_page_menu into it, and passes the help item straight to onOptionsItemSelected. It has to, because the app offers help only when a browser resolves the help URL, and Robolectric's package manager resolves nothing. That route skips the app's own decision to show the item, so the test would still pass if help were wrongly hidden. The shared StandInTest setup now registers a browser activity with an http VIEW filter. It also clears the cached static s_canLaunchMobileHelp in EnvironmentUtilities, so an answer cached by an earlier test without the browser does not carry over.

With a browser present, the real menu should hold the help item. So I can use the shared select(app, R.id.menuitem_help) helper. That removes the need for the RoboMenu import. I should probably check that select goes through the activity's real menu and fails if the item is missing. The assertions stay as they are: the action is ACTION_VIEW and the data string is the versioned help URL.